The sync job tests never check that a JDBC-type sync app really writes data into its target database. We need coverage that sets up an app of type jdbcSync pointing at a separate database, maps the department entity to a target table, and then checks four things. Connection testing must report success for a good URL and pass the driver's own message through for a bad one. Base and full syncs must copy, update and prune department rows. Resyncing a failed log entry must replay its batch into the target. Without this, regressions in the JDBC sync path go unnoticed.

The test class already covers the error paths of the sync controllers. Asking doSyncBase for a sync implementation that does not exist returns result 1 with a fixed message, and doSyncFull on an unknown app also returns 1. Nothing checks the happy path, where a configured app pushes rows somewhere. I want one end-to-end test that goes through the same HTTP endpoints the admin UI uses: toSaveApps/add, toTestConnection, toSaveTableMap, toSaveFieldMap, doSyncBase, doSyncFull and resync. It should then read the result straight from the target database. That asserts on the data that actually lands, not on the responses.

For the target I'll use a named in-memory H2 database with DB_CLOSE_DELAY=-1, so the sync code's connections and the test's own connections see the same tables. The test creates SYNC_DEPT itself. A small helper, targetName, looks up DEPT_NAME by DEPT_ID so each assertion stays short. A second helper creates or updates a department through the SysDept REST API and returns the id from responseBody. Going through the API rather than raw SQL probably matters, because it is the API path that records sync batches.

For the connection check I don't want to hard-code H2's error text, since it can change between driver versions. I'll first open jdbc:h2:mem:nosuchdb;IFEXISTS=TRUE with DriverManager myself, catch the SQLException, and expect toTestConnection to return exactly that message in its error field. That pins down that the controller passes the driver message through unchanged.

The field mappings use type "1" for the identity column and "0" for plain columns. The comment ties the "1" to SyncFieldType.identity_type, and I need to confirm that against the enum. The source class is SysDeptTl, so the mapped source fields are id, sysDeptId and deptName. For the base sync I expect the new department to appear. I also expect the seeded department seed4b-dept to show as "Seed team". That assumes the seed data defines it with that name, which needs checking against the test fixtures. After an update and a delete, a base sync should apply the rename but leave the deleted row in place. Only a full sync should prune it. That difference between base and full is the behaviour most worth pinning.

For resync I insert a batch whose data is stored as bytes via STRINGTOUTF8, plus a log row with status '2' that links it to the app. Then I call resync and expect the replayed row to appear. I'm assuming status '2' means failed and that the batch data is kept as a byte column; both need a look at the entities. The test relies on the existing helpers call, post, get, apps and sql, and on the constants APP, MAP and LOG in the base class.

Naming matters here. The method starts with "a" and is meant to run before the others, probably because the class runs its tests in name order and later tests may leave departments or apps behind. The new imports are SysDeptTl, PreparedStatement, ResultSet and SQLException. If the JDBC sync implementation is not yet registered under the jdbcSync type, other files have to change too. The same goes for the H2 driver not being on the test classpath.